The picture-compression screen calls its utility helpers through short, unclear names (k.a, p.t, p.u, t.c, t.d, t0.h, ToastUtils.d) instead of the utilcode library's public methods. Several sibling screens are moving to those public names in the same effort, and this screen needs to follow so the project builds against one consistent library API and the code can be read. The screen's success broadcast also has to use the "jason.broadcast.compressSuccess" action so listeners stay in step. The size estimate, the quality compression, the saving and the toast must behave exactly as they do now.

Right now the compress-picture activity computes its size estimate by taking p.t of the chosen path, multiplying by mResolutionScale, truncating to a long and formatting it with k.a to two decimals. initData shows p.u of the path in both size labels, decodes the bitmap only when t0.h says the path is not blank, and the save step checks t.c on the bitmap, runs the JPEG quality pass, decodes the bytes and writes them with t.d as a PNG under "/appCompress". On success it toasts through ToastUtils.d and sends a broadcast with action "app.broadcast.compressSuccess" carrying "compressSuccess" = "1".

The names are unclear and do not line up with the library calls the other screens are being switched to, such as FileUtils.getLength, FileUtils.copy, TimeUtils.millis2String and ToastUtils.showShort. The task is to map each short call onto its public counterpart by what it does: the byte length is FileUtils.getLength, the human-readable size is FileUtils.getSize, the fit-unit formatter is ConvertUtils.byte2FitMemorySize with the same precision of 2, the blank-path test is StringUtils.isSpace, the bitmap writer is ImageUtils.save with the same path and PNG format, and the toast is showShort. The imports change to match.

The one call I will not swap for a library method is t.c. Its role is to reject an unusable bitmap before compressing, and I am writing that out in place as a null, zero-width or zero-height test. That keeps the guard's meaning obvious right next to the branch that sets data to null, without depending on a library helper whose visibility I would still have to confirm. I am also leaving the behaviour the comments describe intact: only mRate affects the saved file, and mResolutionScale feeds the on-screen estimates alone.

The broadcast action becomes "jason.broadcast.compressSuccess" with the extra key and value kept the same. Whatever registers for this action, probably the screen that lists the "/appCompress" files, has to register for exactly that string, so I still need to check the receiver registration; the video compress screen's broadcast should also be compared so both compress flows notify the same listener. Sibling screens use other prefixes, such as "rowan.broadcast.preserveSuccess", so I cannot assume one prefix throughout the project.

On edge cases: when the path is blank, mSelectBitmap stays null, yet initData still reads getWidth on it for the resolution labels. That remains unchanged here, and it deserves its own look rather than being folded into this rename. ImageUtils.save has to receive a null compressedBitmap when the data array is empty and report false instead of throwing, which matches how the Boolean feeds accept. The size estimate still truncates toward zero, so fractional bytes drop.

A test should pin the estimate: a 2,000,000-byte file at scale 0.5 gives 1,000,000 before formatting, and the formatted label uses two decimals. It should assert that a bitmap with zero width or height, or a null one, yields no data and no save. It should check that the broadcast carries the new action and the "compressSuccess" extra of "1". And it should check that the saved file lands under "/appCompress" with a ".png" suffix.